The profile flag checks go by names that don't match what they test. The same flag 0 is read through hasCard in one place and hasUnlock in another. The unit stats accessors also use confusing names. Callers should read one consistent flag query and accurate stat names, with no change in gameplay.

In PlayerUnit, the level-up path asks the profile hasCard((byte) 0). If that flag is clear, the unit will level up, and its level is at least 30, counts is set to false and the gain is handed to an ItemCommand. Elsewhere, Hero's level cap reads the same flag 0 through hasUnlock, and Item's drop roll uses hasCard for flag 3. These look like two separate concepts but are one flag lookup, so I am folding them into a single profile query, isFlagSet, and updating every caller. I am keeping the byte argument as it is so behaviour does not move. The stats side of getDefenseBonus is being renamed to computeCounter. PlayerUnit's public getDefenseBonus keeps its name, so its callers are untouched.

This is a pure rename. The condition order and the >= 30 bound stay exactly as they are. Any other callers of the old profile and stats names probably need the same update, and I still need to check for them. A test should pin down two things. Without flag 0 at level 30 or above, a level-up pushes an ItemCommand and adds no experience. getDefenseBonus should also return the same values as before.